On DB2, fiscal time-period columns drop rows from the afternoon and evening of December 31. The year-end fiscal range stops at 11:59:59 on 12/31, which is before noon. Any timestamp after that on the last day falls outside every WHEN branch and gets no fiscal period. The last fiscal range should cover the whole of December 31, so year-end totals are complete.

In QueryDB2's constructor, _sYearEndFiscalTemplate builds the final WHEN of the fiscal CASE. Its upper bound is the string '12/31/' plus the four-digit year plus ' 11:59:59'. That time is read as 24-hour, so the bound sits at 11:59:59 in the morning. The lower ranges use an exclusive "<" against the next month/day, and the year-start range begins at 1/1. That leaves December 31 from noon onward unmatched, and those rows probably come back NULL. The comment next to the template repeats the same wrong bound. The fix is to use 23:59:59 in both the template and the comment. I'm keeping the inclusive "<=" string form rather than restructuring the range, because the basic and year-start templates keep their current shape.

Sub-second times after 23:59:59 would still fall outside the range; that edge case needs a look but isn't in scope here. QueryMicrosoftSql has the same template, and I'm correcting it too. The tests should expect ' 23:59:59' in the expected fiscal SQL, and should assert that DB2's FiscalQuarter output for a 4/1 start ends with "+ ' 23:59:59' THEN 3 END".